The purchase screen's setup code looks up eleven TextInputLayout wrappers, from the BSE member ID through to remarks, and stores each in a local variable that nothing ever reads. These dead lookups clutter the method, raise unused-variable warnings, and keep an import alive for no reason. The same pattern is spread across other fragments and activities. I want that dead code gone while the screen behaves exactly as before.

In PurchaseFragment's view setup, after titleView and checkBox are found, the code calls findViewById for eleven TextInputLayout ids and assigns each result to a local variable. Those ids are input_layout_memberid_of_bse, euin_number, client, client_bse, purchase_type, amc_name, fund_name, txn_mode, Folio, Amount and remarks. As far as I can tell, none of these locals is used later. So each lookup walks the view tree and throws the result away. The only thing keeping the com.google.android.material.textfield.TextInputLayout import in use appears to be these declarations. If I delete them, the import becomes unused too, and it should go with them. I'll still confirm that nothing else in the file names TextInputLayout before dropping the import.

findViewById has no side effects, so removing the calls can't change behaviour. The real EditText fields that follow, such as memberIdOfBse and euinNumber, still get their own lookups. I'll drop the dead locals rather than promote them to fields, since no code needs them. The views stay in the XML, so layout and error display are unaffected. Other screens are getting the same treatment, for example ClientListFragment, MenuActivity and RedemptionFragment. No new test is needed. The check is that the project compiles cleanly and the purchase form still inflates and validates as before.